On this handover screen, tapping the VTE entry opens the old VTE risk-assessment page instead of the current VTE risk grading screen. The same applies to the other handover and pre-op assessment screens. Users should land on the current grading screen in both edit mode and read-only mode. The screen's toggle row for the ywztfs section also needs to be bound so the code can control it.

In the ll_vte click handler, both branches build an Intent to VteSqfxpgActivity. When sfkybj == 1, it passes flag "xz", manageId and vteUuid and calls startActivityForResult with request code 100. Otherwise it passes flag "xq" and vteUuid and calls startActivity. The cause is only the target class. VtefxfjActivity is the screen that should now own VTE grading, so I swap the class and keep the extras and request code as they are. That way the existing onActivityResult handling for 100 still applies. It probably needs a check that VtefxfjActivity reads "flag", "manageId" and "vteUuid" under these same names.

Shd1t, Shd3t, Sqfxpg and Ssdt need the same swap so every entry point agrees. Separately, I bind ll_ywztfs as an LinearLayout next to tvYwztfs so the row can be shown or hidden, and the layout must contain that id. A test should confirm that each mode starts VtefxfjActivity with the expected flag and uuid.